The available-goods screen for returns reaches the shared fragment state (receipt, price and number formatters, ECR model) and the receipt-lines adapter's click handler through Java-style getter and setter calls. The base fragment and adapter are moving to expose these as Kotlin properties, so those call sites no longer fit and need to read as property access instead. Nothing about what the screen does should change: discount values and visibility, the discount line text, item selection, and the list of not-yet-returned goods must all behave as before.

Right now AvailableGoodsFragment calls getReceipt(), getPriceFormatter(), getNumberFormatter() and getEcrModel() on its BaseOrderFragment parent all through the class. It also wires item clicks with adapter.setOnItemClicked { item, enteredQuantity -> ... }. The discount getters, getOriginalReceipt, the adapter construction in the context block, the discount line updates and setNotReturnedItemsToAdapter all go through these calls. The sibling fragments are making the same move. ItemsOfClosedReceiptFragment assigns ecrModel, priceFormatter, numberFormatter and date on ReceiptLinesDataTable and sets dialog.onConfirm. BookOfGoodsFragment reads and assigns startDate and endDate on the range picker. So the shared pieces are becoming properties, and this fragment has to follow.

The fix is mechanical. Each getReceipt() becomes receipt, each getPriceFormatter() becomes priceFormatter, and likewise for numberFormatter and ecrModel. The click hookup becomes an assignment, adapter.onItemClicked = { item, enteredQuantity -> ... }. I'm keeping the lambda body unchanged, so the check that selectedQuantity is greater than zero and the max-quantity adjustment behave as before. That assignment only compiles if onItemClicked is a settable property whose function type takes the item and the entered quantity. I still need to check its exact type on SelectedReceiptLinesAdapter. The setReceipt(...) call in the receipt-id setter stays a call in this pass, and I need to confirm the base class still offers it in that form rather than only a property setter.

I could have added getter shims back onto the base class to avoid touching this file. I'm not doing that because the other fragments are already moving to plain property syntax, and two styles side by side would be confusing. I'm also not tidying the nested if/else in getOriginalPercentageReceiptDiscount and getOriginalAmountDiscount. Keeping the logic word for word keeps this rename-only.

Nullability is the edge to watch. receipt is nullable. If it is an open or custom-getter property, Kotlin will not smart-cast it after the null check, so I keep every receipt?. safe call and the explicit "as BigDecimal" casts. Both getters must still return the stored value only when hasGlobalDiscount() is true, the value is non-null, and compareTo(BigDecimal.ZERO) is not 0. In every other case they return BigDecimal.ZERO. updateDiscountLine must still pick the percentage path only for a non-null, nonzero percentage. ecrModel is used here without !!, as getEcrModel() was, so I am assuming the property is non-nullable on BaseOrderFragment. BookOfGoodsFragment uses ecrModel!!, so that type differs between base classes, and I should confirm the type before building.

The open modifier on ItemsOfClosedReceiptFragment, BookOfGoodsFragment and ShiftReportFragment is part of the same broader sweep. It probably serves subclassing or test doubles, and it does not touch this file. The rest of the callers of the old getter names in the project still need a look, since anything left behind will fail to compile.

Tests should pin behaviour, not syntax. getOriginalPercentageReceiptDiscount and getOriginalAmountDiscount should return zero for a null receipt, a receipt without a global discount, a null stored value and a zero stored value, and the stored value otherwise. The percentage line should show the fraction times 100, so 0.15 reads as 15 %. The amount line should sum receiptLineSelectionGrossAmountDiscount across the adapter's current list and append the currency looked up from the configured default currency code. A click with a positive selected quantity should still reach the handler. The not-returned list should still be handed to the adapter only inside the getReceiptsWithReturnedGoods callback.